The binding inflation code in ClearTracesDialog is hard to read. It uses generic local names like `id1` and `binding1`, and it stores the result in a throwaway variable before returning it. The names should say what each ID refers to, and the code should stay the same in behavior.

Right now the inflate routine looks up `R.id.recycler_view` under the clear name `recyclerViewId`. The title lookup, though, uses `id1`, and the constructed `DialogClearTracesBinding` goes into `binding1` only to be returned on the next line. The title lookup exists purely to fail fast with a "Missing required view with ID" exception, since its result is discarded, so a reader has to work out what `id1` is. I'll rename it `titleId` to match `recyclerViewId` and return the binding constructor directly.

This is purely a naming cleanup. The lookups, their order, the exception messages, the `FrameLayout` cast and the constructor arguments all stay the same. The sibling confirm dialog has the same `id1`/`binding1` pattern, plus a misleading `recyclerView` name that holds an ID. I'll tidy that one the same way so both read alike. There's no new behavior to test, and existing coverage of dialog inflation should pass unchanged.